The InserttDb method in CurrentBookingPaymentDetail takes two parameters named str1 and str2. A reader has to trace the calls into databaseH to learn which one is the email id and which is the mobile number. The parameters should carry meaningful names, and behavior should stay exactly the same.

Today InserttDb(str1, str2) passes the two values unchanged to databaseH.CheckExistDetails. If that returns an empty id, it calls InsertEmailIdMobileNo. Otherwise it calls updateEmailMobileNo with the returned strEmpid. The method names on databaseH say the first argument is the email id and the second is the mobile number. I will rename the parameters strEmailid and strMobileno so the signature says this directly. The sibling class CurrentBookingViewDetailsNew gets the same treatment, where s through s18 become field names like TicketNo and TotalFare.

This is a rename of parameters only. The order, the types and the method name stay the same, so callers need no changes. I am also not touching the odd spelling of InserttDb or the empty catch block, which keeps the change purely about readability. Nothing new needs testing. It is enough that the project still compiles and that a booking still saves or updates the email and mobile pair as it did before.